The installation-state code builds lists, copies maps and takes first elements through calls like p2.w.j.F, p2.w.j.p0 and p2.w.j.E. Nobody reading the code can tell what these do without looking them up, so the logic is hard to follow and easy to get wrong. The same opaque calls appear in the device picker, the room ordering, the load config updater and the peripheral helpers. The wanted outcome is that these spots call the standard Kotlin collection helpers by their readable names, with the same behaviour as today.

In this class, p2.w.j.F builds a small list that is then checked with contains: it decides whether a product type is BRILLIANT_SWITCH or BRILLIANT_PLUG, and whether installConfig is NOT_SURE or UNRECOGNIZED. p2.w.j.p0 turns the map read from disk into the variables map, and only that copy gets screen_barcode_scan set to "1". p2.w.j.E picks the single collected number, and the size check returns null when there is more than one. From how they are used, these are probably listOf, toMutableMap and firstOrNull. I am naming each call after its role at the call site.

The plan is to call kotlin.collections.CollectionsKt.listOf, MapsKt.toMutableMap and CollectionsKt.firstOrNull directly, fully qualified like the kotlin.Pair references already in the code. The other option is to keep the cryptic names and add comments. I am not doing that because comments drift, and every other file with these calls would still be unreadable.

The main risk is semantics. The variables map must stay a mutable copy, so edits never reach the map that was read; the code already says the file only changes on the next save. firstOrNull has to give null for an empty list, the same as the current path does, and no exception. The same mapping applies in the other files. j.I becomes mapOf, j.d0 becomes sortedWith, j.j0 becomes toList, j.R becomes plus and j.e becomes contains. The remaining places that use these calls still need a search. Tests should check four things: product type routing to screen_switch_provisioning or screen_plug_provisioning, that the variables map returned is a separate copy, that one match returns that number, and that no matches or several matches return null.